Several quiz and profile-upload classes use vague or misleading names, such as a local holding a string resource ID named as if it were the text, `getString2`, `lq`, `color1`/`color2` and `outer`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In `QuizViewModel.getNextButtonText` the local `nextButtonText` is an int resource ID: `StringResources.quiz_see_results` when `session.hasNextQuestion()` is false, otherwise `StringResources.quiz_next`. Only after that is it passed to `App.getInstance().getString`. Its name reads like the resolved text, which is the method's return value, so I am renaming it `nextButtonTextRes`. The branch order, the default of 0 and the return expression stay as they are. I considered inlining the lookup into each branch, but a plain rename keeps the logic identical and leaves one call site for the resource lookup.

This belongs to a wider naming cleanup. `ResourceHelper.getString2` becomes `getString`, so its callers in `QuizItemsProvider` and the existing test must follow. `lq`, `h`, `color1` and `color2` get descriptive names. `outer` in `AvatarUploadListener` becomes `job`, which means every `listener.outer` access in `ProfileUpdateCallback` must change too. Any remaining callers of `getString2` still need a search. The current test assertion that `quiz_next` resolves to "Next" through the renamed helper is enough to confirm that lookups are unaffected.